Several screens hardcode the same values in different places. Each one sets its own chart date range of 30 days. Each one marks its loading indicator with bare numbers: 1 for the first load and 2 for a manual refresh. Each one keys its background error map with literal strings such as "error_chart". Because these copies are separate, changing the chart range or the meaning of a load type means hunting through every screen, and one typo in a key silently breaks error handling. The screens should share single definitions for these values, with no change in behaviour.

In the campaign detail fragment, DATEAREA is a private static initialised to 30. The refresh button's click handler tags mLoading with 2 after starting CampaignDetailTask. The initial load tags it with 1, and a comment explains that convention. The background task puts "error_chart" into errorMap when report parsing fails. onPostExecute later removes that same key to decide whether to pass custCampaignRptAll or null to renderCampaignChart. The account fragment and the ad-group screens repeat the same 30, the same 1 and 2, and the same error key strings.

The cause is plain duplication. Nothing ties the tag a screen sets to the value its onPostExecute compares against, except that both sides happen to be written as the same literal. The error-map key has the same weakness: the put and the remove must spell "error_chart" identically. I want each value defined once. The date range goes in the app configuration, next to other tunables like page size. The operation types and error keys go in CommonHelper, which every screen already uses for downloads. I prefer that over a private constant in each class, because private constants would still leave each screen free to drift from the others.

The values must stay numerically identical. The init constant must equal 1 and the refresh constant must equal 2. Tags are read back with StringUtils.toInt, so the constants should be ints, and CampaignAdGroupActivity branches on both values. The chart constant must be 30 and the error-chart key must stay a string. I have to add the AppConfig import wherever DATEAREA now reads from it. I also have to update every setTag site and comparison in the sibling screens in the same pass. Otherwise one side compares against a constant while the other still uses a literal. The existing comments about 1 and 2 still describe the values accurately, so they can stay.

A test should pin down three things. A first load still reads the total count. A refresh still rebuilds the adapter. A chart parse failure still makes renderCampaignChart receive null rather than stale report data.